The popular-sections tests include a scenario where tapping a direction list's star pins that section to the main screen. That behaviour is no longer wanted in this suite, so the scenario should go. The remaining tests must still cover opening a popular section and seeing its chapters.

PopularSectionsTest extends StartTestBase and drives a Host through clicks and printed screen text. Its last test, aDirectionsStarPinsItToTheMainScreen, starts on the main screen, checks that "Лукоморье" is there, and opens "Популярное" and then "Джен". It clicks "Значок звёздочки" and expects the snackbar "Раздел «Джен» теперь на главной". After going back, it expects the main feed to show "Ночной город" and no longer "Лукоморье". The other test only opens "Ночной город" and checks for "Глав:", and it does not depend on the star at all.

I'm dropping the whole star test, comment included, and not rewriting it for new wording, because the pin-to-main scenario itself is no longer wanted here. The star may now behave differently or be covered somewhere else, and that still needs a look. No production code changes with this. The file keeps its closing brace and the remaining test stays untouched.